The test helpers for starting a fresh program instance and for setting up a fresh data folder are awkward to reuse. The WebServiceJobsTest starter hands the main window's controller back through a one-element array out-parameter, which clutters every call site. Tests in other packages, such as the net update-check test, build their own temporary user.home and settings file by hand, duplicating the GUI helper. The goal is one shared way to get a fresh data folder and a simpler way to start the program.

Right now `starten(RezeController[] controller)` builds a fresh data folder through `Gui.neuerDatenordner(true)`, writes a profile row, launches `DraviRel.main`, waits for the main window, and then stores `controllerVon(frame)` into `controller[0]` as a side channel. Each test then declares a `RezeController[1]`, passes it in, and reads element zero back out. That is three lines where two would do, and the array exists only because the method already returns the frame. Since `controllerVon` is already available in this class, callers can get the controller from the returned `MainFrame` themselves. So I drop the parameter and have `starten()` return just the frame. The two call sites for folders A and B become `starten()` followed by `controllerVon(fa)` or `controllerVon(fb)`.

The second half of the need is outside this class. `RezeUtilsTest` in `dravirel.net` duplicates the temp-home setup. It does so with a different `parseArgs` path and no leading "Temia" directory, which can quietly drift from what the GUI tests use. To let it call `Gui.neuerDatenordner(true)` from another package, `Gui` and that method have to become public. That test's own helper then shrinks to that one call plus constructing the controller.

The timing stays as it was. `controllerVon` still runs after the existing 1500 ms sleep, because the caller only gets the frame once `starten` returns. The upload and second-folder test should behave exactly as before.